Undo and redo in the pixel editor misbehave. After undoing and then drawing a new stroke, the undone strokes can still come back, and undo steps through them. Starting a new board keeps the old board's history, so undo reaches into cells of a board that no longer exists. Typing a custom size such as "40.5" should be ignored like empty input and keep the current size.

In MyPixelBoard, ACTION_DOWN sets undoIndex to the end of drawHistoryList but leaves the undone commands in the list. A new stroke lands after them, so undo and redo walk over strokes the user already undid. The fix is to clear the sublist from undoIndex + 1 to the end before resetting undoIndex, which makes redo stop at the new stroke. The boardSize setter rebuilds pixelData but never touches the history, so it must also clear drawHistoryList and set undoIndex to -1. In MainActivity the custom-size handler calls toInt() on trimmed text, and the field also accepts a sign and a decimal point, so "40.5" throws. toIntOrNull() with an early return treats it like empty input. PixelValue's hashCode mixes in prevColor. I think it should hash only x and y, probably to fit how its equality is used, but I still need to check equals.

The test should draw two cells, undo, and draw a different stroke. Undoing twice should give an all-white board. Three redos should end with "Nothing to redo" and cells black, white, black. Then it should stroke on one new board, switch to another, and expect "Nothing to undo" on a white board. Entering "40.5" should leave the size at 48.